The message push list adapter still overrides BaseQuickAdapter and calls BaseViewHolder through short names like a and b. The library's named API (convert, setText, getView) is what the other adapters are moving to. Until this adapter follows, it won't bind rows against that API, and push messages won't show their title, time or read state.

MessagePushAdapter binds each AppPushDetail in an override named a(BaseViewHolder, AppPushDetail). Inside it, helper.a sets the title and time text, and helper.b fetches the title view to mark it selected. The sibling adapters (MessageNoticeAdapter, NewsAdapter, plus the new OrderAdapter and ImageAdapter) use convert, setText and getView, and MessageActivity uses the named TabLayout and ViewPager methods. So this file is probably the one still tied to the unclear short names. I'm renaming the override to convert and replacing helper.a with setText and helper.b with getView. I'm not adding a wrapper, because every other adapter calls the library directly.

The behaviour must not change. A null getIsRead still counts as 0, and only a value of 1 selects tv_title. The time still goes through DateUtil.formatShortDateTime. There are no extra @Override annotations to fix. Still to check: any other callers of these short names in the project. A test should bind one item each with isRead null, 0 and 1, and assert the title text, the time text and the selected state of tv_title.